Saving a list of news items currently deletes the cached items of that type and then writes the new ones as separate, independent database operations. If a write fails partway, or something reads in between, the cache for that type ends up empty or half-filled. The refresh of a news category's cache should happen as one all-or-nothing operation, leaving either the old set or the complete new set.

Right now `saveNewsInfos` gets the News DAO. If the table has any rows and the incoming list is non-empty, it deletes every row whose "type" equals the first item's type. Then it clones the list and calls `createOrUpdate` on each clone. Every statement commits on its own. An exception after the delete, or during one of the inserts, leaves that type's rows gone or only partly replaced. The `SQLException` gets printed and swallowed, so callers never learn about it, and a reader on another thread could also see the gap. The fix is to run the delete and the inserts together in one transaction. ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source gives rollback on any exception without my having to manage commit and rollback by hand.

I'll do the clone before the transaction so only database work runs inside it. I'll also base the emptiness check and the type lookup on the cloned list, which probably mirrors the input. The DAO and the list have to be final so the anonymous `Callable` can capture them. `callInTransaction` throws `SQLException`, which the existing catch already handles. Swallowing the error stays as it is. A test should force a failure mid-insert and check that the previous rows of that type still exist. A second test should confirm that rows of other types are untouched after a successful save.